The delivery options bottom sheet content has fallen out of step with the components and view state it uses. The dropdown option type, the radio group item, the sheet title and the text field have all changed their parameter names and types. The modal sheet now hosts this content directly and wires it to the view model's select and confirm handlers. Update the content so it builds against those APIs and behaves as before: same radio choices, same expandable dropdowns, same length limit. Both the drop-off field and the additional-information field should show their error text.

DeliveryOptionsSaltContent renders a radio list of drop-off options from the bottom sheet state. Under the selected option it can expand a column that holds the entry-instruction dropdown and the packaging dropdown. It only expands when the selected option matches and there are either more than one entry instruction or at least one delivery asset. Alongside the list are a drop-off input, an additional-information text field capped with InputTransformation.maxLength(399), and, at the top, a title bar with a close action. Today its callbacks take DropdownInputViewState.Option. It calls SaltRadioGroupItem with text, subtext and expandedContent, calls BottomSheetTitle with text, and passes supportingText, isRequired and helperText to the fields.

Those signatures no longer match what the rest of the code expects. The modal sheet now calls DeliveryOptionsSaltContent in place of its former body. It passes viewModel::selectDropOffOption, selectEntryInstruction and selectDeliveryAsset, so the three selection callbacks need to take DropdownInputViewState.DropdownOption. The radio item's slots are now label, additionalText and progressiveDisclosure, and the title parameter is title. The view state exposes errorText where I was reading supportingText and helperText. The additional-information field no longer takes isRequired, and its message now goes in supportingText.

I keep the layout and logic as they are and change only the names and data sources. The isExpanded condition stays exactly as written. The entry-instruction dropdown still appears only when there is more than one option, so an empty or single-item dropdown never renders. The packaging dropdown still renders whenever deliveryAssets is present. The 399-character cap stays. I could rewrite the expanded section, but nothing about the behaviour needs to change, and a smaller change is easier to review against the modal's new wiring.

The two dropdowns are the awkward part. I now reach them through DeliveryOptionInputDropdownKt.DeliveryOptionInputDropdownContent and PackagingOptionsDropdownKt.PackagingOptionsDropdownContent. Both take currentComposer and trailing integer arguments. The entry-instruction one is called with null in its second slot and then 0 and 2; the packaging one ends with 0. This calling form is unusual, and I'm not fully sure what those integers mean. I need to check them against the dropdowns' declarations before relying on them, because a wrong value could change which defaults the dropdown uses. I also add the currentComposer import and swap the two dropdown imports for their Kt holders.

One behavioural point deserves attention. The additional-information field used to show helperText and take an isRequired flag. Now it shows errorText through supportingText and carries no required flag. If the helper copy was meant to show at all times, it is probably lost, and the view state should be checked to see whether errorText covers that case. The drop-off input likewise switches from supportingText to errorText. Both fields may now stay blank until validation fails.

A test should render the content with a selected option that has two entry instructions and one delivery asset. It should check that both dropdowns appear, and that with a single entry instruction only the packaging dropdown appears. It should also confirm that picking a radio item and each dropdown entry delivers a DropdownOption to the matching callback. Finally, it should check that errorText values surface under the drop-off input and the additional-information field, that input stops at 399 characters, and that the close and confirm actions still fire.